The block-clearing code in the Airwalk effect's tick procedure is hard to read. Its two ellipsoid loops use cryptic local names such as `_ssr`, `_ssry`, `_xss`, `_yys` and `_zss`. From those names a reader cannot tell which is the horizontal extent, which is the vertical one, and which are the per-axis offsets. The same kind of unclear naming appears in a few neighbouring files. I want these locals to have meaningful names so the shape being cleared is obvious when reading. Nothing in game behaviour may change: the same blocks must be removed under the same conditions.

There are two places in the tick procedure where a solid around the entity is cleared. The first is an ellipsoid with radius 9 on x and z and 4 on y. The second, which fires on a 5 in 100 roll each tick, is a sphere of radius 9 on all axes. Both use three nested loops over integer offsets. Each loop keeps an offset only when (x²/r² + y²/ry² + z²/r²) is at most 1. For each kept offset it reads the block state and breaks the block without drops unless the block is one of a few excluded kinds. All of this works. The problem is that the loop bounds and offsets are called `_ssr`, `_ssry`, `_xss`, `_yys` and `_zss`. A reader has to work out from their use that `_ssr` is the horizontal extent and `_ssry` the vertical one.

I plan to rename, with no restructuring. The horizontal extent becomes `_range` and the vertical extent becomes `_radius`. The offsets become `_x`, `_y` and `_z`, which pair clearly with the method's `x`, `y` and `z`. The leading underscore keeps them distinct from those parameters, so `x + _x` reads as "origin plus offset" with no shadowing. The code also suggests another route: pulling the repeated membership test and block filter into a helper. I am choosing not to do that here. A helper changes the call structure and invites small differences between the two sites, while a pure rename can be checked by eye against the existing expressions.

I have to keep the arithmetic exactly as it is. The `1.0 *` factors in each denominator keep the division in floating point. If I dropped them during the edit, the test would become integer division and the shape would change silently. The order of the loops must also stay the same: y outermost, then x, then z. The exclusion lists must not change either. The first block checks five kinds, one of them twice. The second block checks four. Renaming does not touch any of that. In the second block, `_range` and `_radius` are both 3 * 3, which is why it is a sphere. The existing comment there still holds.

Scope needs a quick check. The second set of declarations sits inside its own brace block, so reusing `_range` and `_radius` there does not clash with the first block's locals. That was already true with the old names, which were also reused. I also need to confirm that nothing else in the method already declares `_x`, `_y`, `_z`, `_range` or `_radius` in an enclosing scope. Java rejects a local that shadows another local, so the compiler would catch any clash.

The same clean-up goes into nearby files so the naming is consistent. In the variables class, the `readNBT` parameter named `Tag` becomes `tag`, because giving a parameter the same name as its type is confusing. In the player-variables test, the helper's local `w` becomes `kept`. In the Powerstock tick procedure, the pattern variable `_entGetArmor` becomes `_livEnt`, since it has nothing to do with armour. None of these changes alter logic.

A test should pin down behaviour that must survive the rename. For the first ellipsoid, the comment gives an exact boundary. Offset (9,0,0) sums to exactly 1 and must be cleared. Offset (9,1,0) sums to 1.0625 and must be left alone. A test that places blocks at those offsets around the origin, runs the procedure in the first phase, and checks which block is gone would catch a slip in the denominators or a mix-up between the horizontal and vertical extents. The existing player-variables test should pass unchanged after its local is renamed.